The progress jobs test never exercises recording an observation on a step. It only checks the child box and completes the step. We need the test to also cover the case where a teacher ticks the helper option and types an observation. That save should not complete the step. We also need to see the observation text later in the admin progress overview under that step's outcome, so this flow is protected against regressions.

Right now the test opens the step "Turns towards familiar voices", clicks the checkChild box in the first child of llContentAOL, and presses the button. It then goes back and deletes the row under "Completed(1/1)". Nothing covers the helper checkbox or the childEditText note. I plan to insert an observation pass before the existing completion. I click the RightCheckboxSpoiler's checkbox view, set the TextInputField text to "Oliver retold the story with props.", and press the button. Then I go back and check that the tab still reads "Completed(0/1)", which pins down that an observation leaves the step open. After that I reopen the step, recheck the child and complete it as before, so the later assertions on "Completed(1/1)" still hold.

At the end of the test, after the story-sharing text appears, I go back and open the admin menu at progress|overview. From there I open Oliver Brown's card menu, choose "Communication and Language", expand the "Turns towards familiar voices" row through itemLayoutHidden, and wait for the observation text. That proves the note is stored under the step's outcome and survives the step's completion and deletion. The menu and row labels probably need a check against the real screens.